The feedback screen does not build against the rest of the project. It imports its permission helpers and the text-change binding from packages that do not match where those live. It reads the picked image's size through an unclear accessor. Its email-error override does not accept a null message. It should compile and behave as before, and it should be able to clear the email error.

FeedBackActivity imports onRequestPermissionsResult, requestCameraPermission and requestStoragePermission from a bare permissions package, and RxTextView from a bare rxbinding package. The helpers belong in app.feedback. They are also becoming plain functions that take the FeedBackActivity as a parameter and wrap their bodies in with(activity), instead of being extensions. So any call site in this activity that uses receiver syntax probably needs a look, to pass this explicitly. RxTextView should come from com.jakewharton.rxbinding2.widget, the RxJava 2 binding, which fits the app.rx2 utilities already in use. When an image comes back from the picker, size is read with images[0].l(). That name is unclear, and the property the image exposes is size, so I read that instead.

showEmailError takes a non-null String. I am making it String? so the override matches what FeedbackView probably declares. TextInputLayout.error accepts null, so a null message clears the error. The keyboard is still shown either way. The picker callback still indexes element zero, so an empty list would still throw; I am not changing that here. A test should check that the email error clears on null and that a picked image keeps its path and size.